A query's cache key identifies the client, kind and item, but there is nowhere to hold the result the client last stored for that query. Callers need the key to also serve as the query's result slot, without the stored result changing equality or hashing.

Today QueryCacheKey holds only its three final fields, client, kind and item, plus the equality code that follows them. The client's query and mutate calls take a MutableValue as mutable state. So a caller that builds a key for a query still needs a separate holder to receive the result. Having the key implement MutableValue lets the same object go in as the state argument. I would rather do that than add a wrapper type or a side map keyed by it.

The result must stay out of equals and hashCode. Otherwise a key would change identity once a result is stored, and lookups in a cache that holds the keys would break. I'll leave those methods alone and note this in the class comment. The client may store a result from another thread than the one that reads it, so get and set are synchronized on the key. A test should pin that two keys with the same client, kind and item stay equal, with the same hash, after different results are set. It should also check that get returns null before any set and the last value after one.